The reward video loader's slot callbacks clear their handler with a needless cast of null to Object, and the same noise appears in related loaders and the module. It makes the code harder to read. The casts should go without changing behaviour.

In RewardVideoLoader, both onRewardVideoAdLoad and onError start by calling this.handler.removeCallbacksAndMessages((Object) null). That clears every pending callback and message on the slot's handler, which is probably the slot's timeout. Then the load path checks groupIndex and responded, and the error path records the error with errorReporter. The cast does nothing. removeCallbacksAndMessages takes a single Object parameter, so a bare null resolves to the same overload, and dropping the cast keeps the call and its effect the same. I am only taking out the cast. Rewriting the handler clearing another way would risk leaving a timeout pending after a result arrives.

The same cleanup goes into DefaultFullScreenVideoLoader and NativeExpressVideoLoader. In the latter, the redundant listener and List casts also come out, since the generic types already give the right types. AdModule has a parenthesised activity to tidy, and the example test has an Application cast and import to drop. A test should pin down that a load or error result still cancels a pending slot timeout, and that stale-group results are still dropped.